The player list adapter refers to drawable helpers through unclear short names like c_2 and a_2.b, with methods like n. Nobody reading it can tell what the shirt-tinting code does. It should use the real AndroidX helper names so the code is readable and maintainable.

In the row binding, PlayerAdapter loads the shirt_for_playerlist drawable through a_2.b and mutates it so each row has its own state. It tints the drawable with c_2.n using player.shirtColor, sets it as the subtitle background, and sets the text colour to player.contrastColor. The imports point at androidx.core.graphics.drawable.c_2 and appcompat.content.a_2. The second one does not even sit under the androidx package. By their arguments, these calls are clearly the AppCompatResources drawable lookup and the DrawableCompat tint call. I will switch the imports and calls to AppCompatResources.getDrawable and DrawableCompat.setTint so the code reads plainly.

Behaviour should not change. The null-safe mutate and let stay as they are, so a missing drawable still skips the styling. The mutate comment still holds: setTint on the mutated copy must not leak into other rows that use the same resource. Other files with the same kind of naming, such as the injector that now uses MembersInjector and Provider, are being cleaned up alongside. A test should bind two players with different shirt colours and check that each row's background tint and text colour match its own player.